A style or attribute value the handlers don't understand, such as zIndex 'auto', visibility 'hidden', backgroundPosition or backgroundSize 'inherit', or a numeric highlightOnTouch, currently breaks rendering of the element and the rest of the script. Such values should be quietly ignored while the other properties still apply.

Each handler assumes its parse succeeds. applyZIndex stores getInteger("zIndex") in an int, so a null result from 'auto' probably fails on unboxing. applyVisibility calls intValue() on whatever LengthParser.parseLength returns. The background position and size methods only check that the raw string is non-null and then call toArray() on the result of parseLengths. applyHighlightOnTouch uses the Boolean from getBoolean without checking it, and that is probably null for a value like 1. Any of these can throw, and then the element and the rest of the script never finish.

I'll change each handler to check the parsed result for null and skip the property when it is null. I won't add defaults or fallbacks. That matches how enabled and disabled already ignore a value that is not a boolean. For zIndex I only need to keep the value as Integer so nothing gets unboxed. A test should set all of these bad values together with opacity 0.5 on one div. It should then assert that the alpha is 0.5 and that a console.log placed after the div call still prints "done".